The CMNoteChangeDetails constructor takes parameters named s through s6, as and as1, so callers and readers cannot tell which string is the EC revision, note type, before/after value or form field data. The parameters should have descriptive names so the constructor is self-documenting and argument mix-ups are less likely.

Today the constructor takes a TCComponentBomChange followed by seven strings and two string arrays, all with meaningless names. The only way to learn what each one means is to read the body, where it is assigned to ecRevStr, ecTypeStr, affRevStr, probRevStr, noteTypeName, beforeValue, afterValue, formFldNames and formFldValues. With seven adjacent String parameters, swapping two at a call site would compile without complaint, so clear names in the signature matter.

I'll rename each parameter after the field it feeds: ecRev, ecType, affRev, probRev, noteType, before, after, fieldNames and fieldValues. I'll keep the order, types and count exactly as they are, and keep the array-style declarations, so no caller has to change and the behaviour stays the same. I won't touch the field names or the null initialisations. Since Java binds arguments by position, the existing callers need no edits. A test only needs to check that each argument still ends up in its matching field, for example through toString or the getters.